The call-detail screens carry local variable names that say the wrong thing, and that makes them hard to read and easy to misuse. In ItemSelectActivity, the value returned by the contact lookup is called "number" even though it holds a name. The formatted call time is called "folderName". An Intent for opening the note editor is named EditNoteActivity, which is also the name of the activity class it starts. The names should say what each value holds, and they should match the wording used in the sibling screens. Behaviour must not change.

In ItemSelectActivity, getContactName(tempItemList.getIncomingNumber()) returns a display name, or null, and the result goes into a local called number. The result is used in two places. One is a short branch that sets tvnumber to the name. The other is a longer branch that also sets the action bar title and works with rlAddtocontact. In both, the name "number" reads as if the raw phone number were being shown, which is the opposite of what the branch does. Later in the file, simpleDateFormat.format(tempItemList.getDate()) goes into folderName. It is then parsed back into date1, and when elapsedDays >= 1 or elapsedHours > 24 it is shown in TvtimeElapsed. Nothing about it is a folder. In the rlEditCallNotes click branch, the Intent local is named EditNoteActivity. Java allows this, but inside that block the identifier now hides the class name, which is confusing and fragile.

The fix is renames only: contactName for the lookup result, calltime for the formatted time, and editNoteIntent for the Intent. I am choosing these names so they line up with the same rename in ItemSelectSavedActivity, where a String called Date becomes calltime and EditNoteActivity1 becomes editNoteIntent. A reader moving between the two near-duplicate screens then sees the same vocabulary. I am not merging the duplicated elapsed-time logic or changing the format pattern. Either would be a behavioural change, and it does not belong in a naming pass.

The risk in a rename like this is that a use gets missed, or that a new name collides with an existing one in scope. The local number appears twice in separate blocks, and each is declared where it is used, so each rename stays local. folderName is used in the parse and in the setText call, and both need updating. For the Intent, the new EditNoteActivity.class reference must still mean the class. After the rename it is no longer hidden by the local, so that is fine. The extras "id" and "save" must keep their exact keys and values, because EditNoteActivity reads them back through getExtras().

There is nothing new to test. A compile is the main check. A quick pass through the screens should still confirm three things. Both tvnumber branches show the contact name. Older calls still show the formatted time in TvtimeElapsed. Tapping edit notes still opens EditNoteActivity with the same id and an empty save tag.